When the daily-offer submission gets an HTTP error reply from the server, the result dialog stays silent, because an error reply has no body to take a message from. The user should see a "try again later" message, not nothing. The video, article and main-screen claim callbacks have the same gap.

Right now `SubmitOfferCallback.onResponse` dismisses the progress dialog and then branches on `response.isSuccessful()`. The non-successful branch calls `response.body().getMessage()`. For an HTTP error, Retrofit leaves `body()` null, so that call throws. The surrounding `catch (Exception ignored)` swallows it, and `showResult` is never reached. The user just sees the spinner go away.

I could parse `errorBody()` to get a server message, but the successful branches already get their text from the body. An error reply probably carries nothing we can rely on. So I'll show the existing `R.string.try_again_later` resource through `dailyOffer.getString` and keep the `true` flag the other `showResult` calls use. That needs the `R` import. A successful reply with a null message still falls into the catch and stays silent, and I'll note that in the comment.

The same null-body read exists in `VideoRemoveCallback`, `MainActivityCallback` and `ArticleResponseCallback`, so they get the same treatment. The article callback's combined condition means its final fall-through handles both non-201 codes and errors, so that path must check `isSuccessful()` before reading the body. `OffersResponseCallback` reads the body as a string and should probably just return early on an error.

For tests, I'll feed `Response.error(500, …)` to each callback. The dialog message, or the latest toast, should equal `try_again_later`.